Several classes, including the badge list diff comparator, do their null checks and equality tests through a project-local Checks helper instead of the Kotlin runtime's own helpers. They should all use the standard runtime calls, with no change in behaviour, so the codebase has one consistent set.

Today SetBadgeComparator casts both arguments to BadgeItem and calls Checks.checkNotNull on each with an empty message. Contents count as the same only when the two items are equal and their extra fields are equal. Items count as the same when their id fields are equal. Checks duplicates what kotlin.jvm.internal.Intrinsics already provides. I want every caller on the runtime helper. I am doing a direct one-for-one swap rather than rewriting the comparisons with Objects.equals or plain ==. That keeps the null-tolerant equality and the same empty message, and keeps the change mechanical across the many files involved.

Here the only extra step is importing Intrinsics. Elsewhere there are more mappings: requireNotNull becomes checkNotNull, requireParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to confirm that Checks throws the same exception types as the Intrinsics calls, or null handling could shift slightly. A test should pin down four cases: equal items with differing extra are not the same content, fully equal items are, id alone decides item identity, and a null argument is rejected.